The `decorate` overrides in the generator classes give their position parameter misleading names, `chunkGen` and `config`, and one local is called `chunkGen1`. This makes the decoration code hard to read. Rename these to names that say what the values are, with no change in behaviour.

In `RareSpawnGenerator.decorate`, the block position passed in is called `chunkGen`. It is handed to `super.decorate`, offset by random x and z values in 8 to 23, and resolved with `world.getHeight(...).up()` into a local called `chunkGen1`, which then goes to `SurfaceFeature.generate`. Neither name says what the value is. The same parameter is `chunkGen` in `DelegatingGenerator` and `config` in `SpikeFeature`, and the spike comment names `config` as well. I'll call the incoming parameter `pos` in all three and the derived local `featurePos`, because it is the spot where the feature is placed.

This is a pure rename. Parameter names don't affect overriding or callers in Java, so the signatures stay compatible. The one-in-1000 check, the 8 to 23 offset range, the call order and the call after base decoration all stay as they are. A compile plus any existing decoration tests should be enough. Behaviour must match exactly for the same seed.